The performance tab screen, which shows one subject's test or term results, is written against names that mean nothing: a base class called d.b.a.a, methods like V(), Y(), K().B(...), a JSON type o_2, and callback types p.d_2 and p.r. The sibling screens use the shared base activity and the standard Gson, Retrofit, AndroidX and Material APIs. This screen should use them too, so that it builds and can be read and maintained. Its behaviour must stay the same: one hidden tab, results from the intent or the server, and the same toasts and reload after a test is added.

Today this activity loads its layout through V(), checks for a toolbar with Y(), and sets it up with R(W()), K().u(true), K().y(...) and K().B(...). It checks the network with d.c.a.a(this). It builds the request as an o_2 filled through x(...) and v(...), and enqueues a p.b_2 with K0(...) and a d_2 callback whose methods are called a and b. The response is read through d(), a(), D(...).m(), o(), E(...) and e(). The pager adapter extends androidx.fragment.app.o_2 and overrides e(), u(int) and n(). I can't say what any of these names refer to. The other activities, such as ViewDetailsActivity and WorkSeenActivity, are moving to core.base.ui.BaseActivity, NetworkHelper, Gson's JsonObject and retrofit2's Call, Callback and Response. This file needs to match them.

I'll map each call to the real API by what the code around it clearly does, and I'll model it on how the sibling screens already read. The toolbar block becomes hasToolbar(), setSupportActionBar(getToolbar()), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setTitle. The layout hook becomes getLayoutId(), which is the name the shared base class uses in WorkSeenActivity. ButterKnife.a becomes ButterKnife.bind. The tab code maps to newTab, setText, addTab, TabLayoutOnPageChangeListener and OnTabSelectedListener. I have to fit onTabSelected, onTabUnselected and onTabReselected to the right bodies: the one that calls setCurrentItem with getPosition is the selection handler, and the two empty ones are the others. In onActivityResult, getTabAt(0).select() replaces v(0).l().

On the network side, the request bodies keep the same keys: DbCon, SubjectId, ClassId or StudentId, Entity, EntityId and the IsParent boolean. They now go in through addProperty. The API accessor becomes getService(), and I still need to check that ApiClient exposes it under that name. The callbacks become onResponse and onFailure. In onResponse, isSuccessful() and body() replace d() and a(). get(...).getAsString() reads Status and Message, isJsonNull() guards the results, getAsJsonArray(...).toString() fills resultsJson, and message() supplies the error toast text.

The adapter becomes a FragmentStatePagerAdapter built from getSupportFragmentManager(). Its methods are getCount, getItem and saveState, and saveState still returns null. In getItem, J1(bundle) becomes setArguments(bundle). I'll leave the control flow alone. Online, the adapter is set only after a successful response. Offline, it is set at once with whatever results came in the intent. getItem returns a page only at position 0. The tab bar stays hidden.

The bindings R.id.chart1 and R.id.view_pager become R.id.chart and R.id.pager. I need to confirm that activity_test_tab defines those ids. If it doesn't, ButterKnife will fail at bind time and the screen will crash on open. PerformanceActivity launches this screen with the same extras and gets the same treatment, so the intent keys have to stay exactly as they are.

A test should pin down the following. Offline, the pager has one page, and the no-network toast shows. Online, a Success response with a non-null array sets the adapter, and resultsJson holds that array. A non-Success response shows the server's Message. A failed HTTP response shows response.message(). A network failure shows not_responding. In every one of these cases except the offline one, the loading dialog is dismissed. The term versus test choice follows resultType. Finally, getItem(0) returns a fragment with arguments set, and saveState returns null.